The detail panel binding and its sibling bindings still extend the androidx.databinding ViewDataBinding base and take a DataBindingComponent. The rest of the binding layer is moving to the project's own binding runtime. These classes need to build against that runtime instead. Otherwise the module keeps depending on the androidx data binding library, and the binding classes end up split across two incompatible bases.

DetailPanelBinding is an abstract base that holds a nested GridItemsBinding header, several views, and the variables mEnabled, mController and mState. Today it extends ViewDataBinding, and its constructor takes a DataBindingComponent, which it passes to super together with 8 as the observable-field count. The neighbouring bindings, RingDeviceBaseBinding, HeaderBinding, BudsStatusBinding and LabelBinding, are being moved to binding.runtime.BindingInflater and BindingComponent at the same time. If I leave this one behind, it would be the odd class out, and any shared code probably couldn't treat them uniformly. The smallest step is a straight swap of the superclass and the constructor parameter type. Everything else stays as it is: the field layout, the super(8, view, bindingComponent) call, and the comment explaining that 8 is the slot count and not sEmptyFlag.

I assume BindingInflater exposes a compatible (int, View, BindingComponent) constructor, since the sibling classes call it the same way. That still needs a check. Any generated subclass or factory that constructs DetailPanelBinding with a DataBindingComponent also needs to change. A test should inflate the panel through the new runtime and confirm the header and view fields are wired up and the 8 observable slots are registered.